The OCR guide screen's protocol checkbox listener doesn't build against the app. It imports R from the webank OCR package rather than the app's own resource class, and it refers to the activity's button by an unclear single-letter field, `f`. Ticking the checkbox should keep toggling the protocol button's background and enabled state while compiling inside this app.

ProtocolCheckedListener reacts to the checkbox. When it is checked, it sets the button background to wbcf_ocr_protocol_btn_checked and enables the button. When it is unchecked, it sets the background to wbcf_ocr_protocol_btn_unchecked and disables the button. The listener gets both the drawables and the view from places that no longer line up with OcrGuideActivity. The activity now imports com.sydenex.worker.R and keeps the button in a field named protocolButton, which it finds via R.id.wbcf_ocr_protocal_btn. It does not keep it in a field called `f`. So I'll point the import at com.sydenex.worker.R and replace `f` with protocolButton in both branches.

An alternative is to add an alias field named `f` in the activity. That only keeps the unclear name alive, so I'm using the activity's real field instead. The toggling logic stays as it is. The drawable names need to exist in the app's resources, which is probably true because the activity already uses wbcf_ocr_protocol_btn_unchecked from that R. A test should check the checked-to-unchecked cycle: the background changes each time, and setEnabled follows isChecked.